The validators in the occ-ocfcmm-opplugin module call ResManager.loadKDString with a trailing empty Object[] argument that does nothing. This adds clutter and is inconsistent. I want these message lookups to use the plain three-argument form, with the same resource keys and user-visible messages as today.

In ConmMaterialVersionValidator, when materialversion is null for a row, the error message is assembled from two loadKDString lookups around the one-based row number (i+1). Each lookup passes the default text, the key (ConmMaterialVersionValidator_0 or _1), the project name "occ-ocfcmm-opplugin", and an empty new Object[0]. The empty array supplies no format arguments, so it is only noise. The same pattern appears in the status validators (audit, submit, unsubmit, save, the uncancel/unclose/unfreeze validators), BillPushedValidator and ContractBizTimeValidator.

I will drop the trailing argument at every call site and leave the keys, default texts, ErrorLevel and concatenation untouched. Before doing that I still need to confirm that ResManager offers a three-argument loadKDString overload that behaves the same way. Other call sites outside these validators probably use the same form and should be swept too. A test should check that a null material version on the first entry row still reports row 1 with unchanged text, and that each status validator emits its existing message.